On first start, the app copies its bundled database from the assets to the app's folder. If that copy fails, the error is only printed. The app then carries on with an empty or partial file, and the next start skips the copy. Failures should be visible, and the next start should retry the copy.

In myDBHelper the copy runs only when the database file's length is at most zero. The code reads the whole asset into a buffer sized by available(), creates the file, and writes it out. When an IOException occurs, it calls printStackTrace and goes on. The streams are closed by hand, so an exception thrown mid-way leaves them open. Worse, createNewFile may already have made the file, or a write may have stored part of it. If that file has any length, the length check skips the copy on every later start, and the helper opens a database without its tables.

I'll move both streams into try-with-resources so they always close. In the catch, I'll delete the file and throw an IllegalStateException that wraps the cause, rather than going on quietly. Failing loudly beats the later, puzzling "no such table" errors. A test should make the asset open fail and check two things: that the file is gone and that the exception propagates.